The calendar screens each hardcode their own server address for the phpfiles/ver2 endpoints, and they don't all agree: different tabs point at different hosts. That makes it impossible to move the app to another server, or to point a build at a test server, without hunting through every fragment. All of these screens should use one shared server setting. The "switch to French" button should also keep working with the calendar view's current locale API.

Right now this fragment builds two Retrofit clients, one for each event request, and both use a literal base URL ending in "phpfiles/ver2/". The sibling fragments (CompactCalendarTab1, CompactCalendarTabMgmt, HolidayCalendarTab) do the same thing, not all with the same host. So the management calendar and the holiday calendar can quietly talk to different servers. The fix is to stop baking the host into each screen. I could add a per-file constant, but that would still leave the host repeated across fragments. Instead, I'll ask ApiUtils for the server through a schoolServer() accessor and append only the shared "phpfiles/ver2/" path. Retrofit requires a base URL that ends in a slash, and I'm concatenating strings, so schoolServer() needs a look to confirm it returns a value ending in exactly one "/". Otherwise the path would come out doubled or run together.

While I'm touching the locale button: compactCalendarView.setLocale now takes a TimeZone together with the Locale, probably because of the calendar library version in use. I'll pass TimeZone.getDefault() so event dates stay in the device's zone, which means importing java.util.TimeZone. The same two edits apply to every calendar fragment, and some of them also need the ApiUtils import. A test should check that each fragment's built base URL equals the server setting followed by "phpfiles/ver2/", and that pressing the French button still shows three-letter day names and reloads the events.